MovieLoadTask is hard to read. It builds a MovieApi object that it never uses and only calls a static method on the class. Its names, such as instance and o, say nothing about their role. I want it cleaned up so it is clearer to maintain, with loading behaviour unchanged.

In the background work, the task sleeps 300 ms and then constructs a MovieApi and discards it. It then calls the static MovieApi.getMovieList and, if MovieDatabase.getInstance is non-null, replaces the stored movies. The stray constructor call has no obvious purpose. I should still check that the MovieApi constructor has no side effect the fetch depends on, such as initialising static state, before dropping it. The local named instance becomes database, and the onPostExecute parameter o becomes result, so the cast to ArrayList<MovieInfo> reads naturally.

I am not restructuring anything else. The delay, the null check on the database, and the ordering that means a failed fetch throws before replaceMovies all stay as they are, so stored movies are only replaced by a fetched list. The related renames in the listener interfaces and adapters are cosmetic in the same way. A test should confirm that a successful load still replaces the database contents and reaches the listener, and that a failing fetch leaves stored movies untouched.